The merchant and partner entries on the HK tab send the big-POS flag to the merchant and friends screens as the string "bigPos". Those screens need it as the numeric type 1. As things stand they probably don't recognise the big-POS context, so they load or cache data for the wrong category.

Right now onClick builds intents for MyMerchantActivity and MyFriends and puts the extra "type" with the String value "bigPos". MyMerchantActivity builds cache keys from type, for example merId + "_merchant_" + type. It probably also reads type into its request URL. If the receiving screens read the extra with getIntExtra, a String extra is ignored and they get the default value, so the big-POS view falls back to the ordinary one. I'll pass the integer 1 instead of changing the receivers to parse strings. That probably matches how other callers already use the type codes, and it keeps one representation. I'll also update the comment so it says type 1 means big POS.

I still need to check how MyFriends and MyMerchantActivity actually read "type" (getIntExtra or getStringExtra) and what default they use. If either one reads a String, it has to change too. A test should launch each entry and assert that the intent carries an int extra "type" equal to 1, and that the target screen then uses the big-POS cache key and request.